RxDialogFragment tracks its subscriptions through an unclear single-letter type and unclear one-letter calls. Nobody can tell what they do or match them to other classes. It should read as plain RxJava disposable handling, so each dialog's subscriptions are plainly cleaned up on destroy.

Right now the fragment holds a field of type `a` imported from `k.d.k0`. In onDestroy it calls `d()` when `isDisposed()` is false, and `addDisposable` takes a `k.d.k0.b` and hands it to `b()`. None of that says what it does. BaseActivity2, UserActionFragment and UserFeedManager are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. I want this class to use the same type so `addDisposable` has one signature everywhere. That signature will take an `io.reactivex.disposables.Disposable`. Callers passing the old type probably need a look too.

For teardown I use `clear()` under the existing `isDisposed()` guard. It releases every tracked subscription but leaves the container usable, so `isDisposed()` stays false and the guard always passes. `dismiss()` and the other overrides stay as they are. A test should add a disposable through `addDisposable`, run onDestroy, and check that the disposable is disposed. It should also check that a second onDestroy does not throw.